The generated view-model factories, including JobCategoryFilterViewModelV2_Factory, declare their base type and dependency holders through the unclear names b_2 and a_2. Readers cannot tell from these names what the factories implement or what they hold. They should use Dagger's standard Factory and javax.inject Provider types, so the wiring reads as ordinary Dagger code and stays consistent across modules.

Today JobCategoryFilterViewModelV2_Factory implements b_2 from id and holds an a_2 from od as commonRepositoryProvider. Both the constructor and the static create() take that a_2. The names are unclear, but the class is plainly a Dagger-style factory around one repository provider, and the same pattern repeats in the splash, dashboard, analytics and enrichment factories. I will use dagger.internal.Factory and javax.inject.Provider directly rather than add a local wrapper or alias. An alias would keep the indirection that causes the confusion.

The field stays raw (Provider, not Provider<CommonRepository>), so the cast inside get() is still needed. The existing rawtypes/unchecked suppression stays. The risk is that whoever calls create() with an a_2 instance will no longer compile, so every caller, such as the component wiring, still needs a look. I should also check whether id.b_2 and od.a_2 are still used anywhere. A test should pin down that create() with a Provider that returns a CommonRepository yields a factory whose get() builds a new view model on each call.